Log calls across the app pass the tag as a hard-coded "Magic" literal, repeated in the ad-handling class and in the device-chooser screen. Every log line should use one shared tag, defined once. Then filtering logcat stays reliable, and renaming the tag never means hunting down scattered string literals.

Right now the Advertise class logs banner and interstitial load results with Log.d and Log.e, passing "Magic" inline each time. That covers the banner listener's onAdLoaded and onAdFailedToLoad and the interstitial listener's two callbacks. ChooseDevice does the same in its grid adapter's getView error handling and in WifiIntentReceiver.onReceive. The root problem is that the literal is duplicated, so one typo or partial rename quietly splits the log stream. I will point every call at Include.TAG. Include probably already serves as the app's shared holder, so it is the natural home, and a per-class TAG field would only move the duplication around. I need to confirm that Include.TAG exists with the value "Magic" and is reachable from both classes.

Only the tag argument changes. The message text, such as "-> B_A (Loaded)" and "-> I_A (Failed) " plus errorCode, stays as it is, and so does the ad logic around it: the empty-frame check before addView, the ads_interface callbacks and onLoad. There is little to test beyond the build. Checking in logcat that entries still appear under the same tag confirms nothing else changed.